The card colour set and its parent class are both called WeatherColors2 and live in two different packages. Some files import one and some the other, so it is hard to tell which one a card actually receives. The card colour set should get its own clear name, and every card composable should refer to that set consistently. This stops mix-ups and avoids casts to the wrong class.

Right now PollenComposable imports app.wetter.theme.WeatherColors2, which is the parent class. Its constructor takes that type, and both case 0 (title and value) and case 1 (the list with nameOf) cast `second` to it. Yet ThemeLocals hands out theme.WeatherColors2.CARDS, the subclass, and files like the precipitation row and tile content already use the subclass. Because the two classes share a simple name, reading any one file does not tell you which one it means. I am renaming the subclass to a distinct card-specific name and making its parent the app-wide base. That is clearer than keeping the name and spelling out full package paths everywhere. Every user then points at one type.

In this file only the import, the constructor parameter and the two casts change. The drawing code stays as it is. The casts now target the narrower type, so I still need to check each caller of this constructor, probably the card layouts. Each must pass the card set, and ideally the one from the composition local, or the call will not compile. A test should render the pollen card in both modes with CARDS. It should check that nothing throws and that the colours still come out right.